User-facing screens and tests still call the user endpoints through `UserApi2`. That includes the address list, collections, order records, the user center, profile edits, articles and the login/user job tests. We want a single user API class, `UserApi`, used everywhere, so there is one place to maintain these calls. Behaviour should not change.

Right now every caller of the user endpoints imports `com.zenvirix.carguard.api.UserApi2` and calls static methods on it. In this activity those are `getUserAddressList` in `getListDataInThread` and `deleteUserAddress` on the worker thread. Elsewhere they are `getPackageCollectList`, `deletePackageCollect`, `getOrderRecord`, `getUserCenterInfo`, `getUserInfo`, `editUserInfo` and `getArticleList`. The need is consolidation onto `UserApi`. I could keep `UserApi2` as a thin delegate. That would leave two names for the same calls, though, so I'd rather switch each import and call site directly.

This only works if `UserApi` has every one of these methods with identical signatures and return values. The JSON has to parse the same way: `JsonUtils.parseCode` and the code 100 check, plus `AddressInfo`, `CollectItem` and `Order` parsing. I still need to confirm that in `UserApi` itself, and I need to search for any remaining `UserApi2` references, including the files not touched here.

The deletion flow, the message handling and the list reload stay as they are. The existing job tests should pin this down: they create, list and delete addresses and collections, and they read `getUserInfo` after login. They also go through `UserApi2`, so they need the same switch and need to keep passing.